The chat main activity declares its own public, no-argument method named getUserId that returns the signed-in account's id as a String. The platform's ContextWrapper already has a method with that name, so the activity's method collides with it. Separately, the "turn on notifications" entry points, here and in the message center home fragment's notify bar, still go through the app-push notify helper. The goal is an activity free of the name clash, whose tracking still reports the same account user id, and whose notification entry points use the shared common-business notification-permission helper instead.

The activity has a public getUserId() that returns AccountContainer.getUserId(getIdentifier()). It is used only to fill the "userId" entry of tracking maps: the bcpush_notify_on/bcpush_notify_off commit event, the bcpush_notify_dialog exposure and its "open" and "cancel" clicks, and the disturb_notify_dialog exposure and its "close" and "cancel" clicks. ContextWrapper already has a getUserId, so a method with the same name and no parameters is not really the activity's own. The return types probably differ as well, since the platform's version is most likely the int user handle. That can break compilation against SDK stubs that expose the method, or cause confusing behaviour. Either way the method should not share that name.

The obvious fix is to rename it to getAccountUserId(), keep the body exactly as it is, and add a short comment explaining why the plainer name isn't used, so nobody renames it back. I considered inlining AccountContainer.getUserId(getIdentifier()) at every tracking site. I'm not doing that, because it repeats the lookup six or so times and loses the single place that decides which account's id is reported. I also can't keep the name as an override: the return type differs from the platform method, and overriding a platform accessor just to return an account id would be wrong anyway.

Every call inside the class has to switch over. Several of them are in anonymous DialogInterface.OnClickListener instances and in an inner class's showDisturbNotifyDialog. They resolve getUserId against the outer activity today. If I missed one, it would quietly resolve to the inherited ContextWrapper method, or fail to compile, instead of tracking the account id. So I'll search the class for any getUserId() left over. The method is public, so other classes may call it on this activity. That still needs a look across the project before the rename goes in.

Second, the bcpush dialog's "开启提醒" button calls NotifyUtils.openNotifyPermissionSetting from com.zenvelix.apppush. I'll replace that with NotifyPermissionUtils.startNotificationSettingPage from the commonbusiness notify package, passing the activity, and swap the import. Setting mBcPushOpenNotify = true and sending the "open" click event stay as they are, before the call. The same swap goes into MessageCenterHomeFragment's notify bar click, which hides mNotifyBar and then opens the settings page with getContext(). That context can be null if the fragment is detached. I should check how the new helper deals with a null context, since the old call took the same argument.

Tracking payloads should not change. sellerId still falls back to getSellerId() when the uri's TARGETID is empty, and userId still comes from AccountContainer for the activity's identifier. Only the accessor's name changes. The event names, SPM ids and page names stay the same. Dismissing the dialog on "取消" is untouched.

A test should check three things. First, the bcpush and disturb dialogs' exposure and click events carry the same "userId" string that AccountContainer.getUserId returns for the activity's identifier, and not anything from the platform's user handle. Second, choosing "开启提醒" sets mBcPushOpenNotify and opens the system notification settings through the new helper. Third, tapping the message center notify bar hides it and opens the same settings page. A compile check against the platform SDK then confirms the name clash is gone.